The cache-age check, "how many days since the cache date stored as a day of year, counting year rollover", is written out by hand in several places: the recommendation list, news, and channel presenters and the cache manager. The copies are written differently, so it is hard to confirm they agree. There should be one shared definition that every caller uses, with the same rollover behaviour everywhere.

In RecomListPresenter the topic/paper cache check reads the current DAY_OF_YEAR from a Calendar. If the stored "recom_cache_date" is larger than that, it steps a Calendar back a year and adds that year's actual maximum day count. It then skips the cache when the stored value is positive and the difference exceeds 5. RecomNewsPresenter does the same with different variable names. RecomChannelPresenter computes a yearDays term inline. CacheManager already has a private daysSince helper that adds the previous year's length when the difference is negative. These are the same rule in four shapes. I'll lift CacheManager's version into DateUtils as a public static daysSinceDayOfYear, delete the private copy, and have all four classes use it.

The presenters' "stored > today" test is the same as "difference < 0", so behaviour shouldn't shift. In this file the guard stays as it is: a stored value of 0 or less (-1 when nothing was saved) still means no age check, and only a result above 5 returns early. The now-unused Calendar import goes, and I need to check whether the other presenters still use Calendar elsewhere. Tests should pin down same day giving 0, saved 362 in a 365-day year read on day 3 giving 6, and the leap-year case where the previous year has 366 days. Boundaries matter too: a result of 5 keeps the cache, 6 skips it.